The speech and effects tab fragments are built on an unclearly named base class and activity type from the androidx.fragment.app package, and they reach context, strings, resources, the hosting activity and the view-creation hook through short opaque methods. Nobody can tell what these calls do without digging, and the code does not line up with the standard AndroidX Fragment API that the rest of the app and any new contributor expect. I want the tabs, and the listeners that talk to them, written against the ordinary Fragment API with the same behaviour, so they build against the real library and can be read.

SpeechTabFragment currently extends a class called n_2, imported from androidx.fragment.app, and its grid adapter, SpeechGridAdapter, takes a q_2 from the same package as its activity. Inside the fragment, n() supplies a Context for the AlertDialog builder, the toasts, the content resolver calls and RingtoneManager.setActualDefaultRingtoneUri. v(int) turns the ringtone, notification and alarm string ids into text. r() opens raw resources when a clip is copied to storage. j() hands the adapter its activity. z(LayoutInflater, ViewGroup, Bundle) inflates tab2_layout, finds the grid and attaches the adapter and long-click listener. The names are unclear, but from how each is used the mapping is plain: n() is getContext(), v() is getString(), r() is getResources(), j() is getActivity(), and z is onCreateView. n_2 and q_2 are Fragment and FragmentActivity.

I could keep the odd names alive through a thin base class that forwards them to the real methods. That would let me touch fewer call sites, but it would keep exactly the unreadable layer I want gone, and it would leave two spellings for the same thing. So I replace the type names and every call site directly. The method bodies stay as they are. The tone-type mapping, where dialog items 0, 1 and 2 become codes 1, 2 and 3 and code 3 goes to RingtoneManager type 4, stays the same. So do the copy loop, the delete-then-insert of the MediaStore row, and the storage path.

The override is the part that needs care. Once the class extends the real Fragment, z would no longer override anything, and its @Override annotation would stop the class from compiling. Because it is marked @Override, renaming it to onCreateView gets the compiler to check that the signature matches Fragment's. Keeping it final is fine, since nothing subclasses these tabs. The adapter parameter becomes FragmentActivity, which is what getActivity() returns, so the constructor call in onCreateView type-checks without a cast.

Nullability is the edge I want to keep in mind. The OnClickListener in showToneTypeDialog calls getContext() and getString() after the dialog is shown. If the fragment were detached by then, getContext() would return null and getString() would throw. I'm not changing when these calls happen, so this work should not change behaviour there. I'll still watch for lint warnings now that the real annotated API is in use.

The change can't stop at this file. EffectsTabFragment has the same structure and gets the same treatment. SpeechItemLongClickListener and its dialog listener, plus the effects counterparts, call fragment.n(), fragment.v() and fragment.j(), and these become getContext(), getString() and getActivity(). The permission checks in the dialog listeners currently go through PermissionCheck and PermissionRequest helpers. Those should move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, taking the fragment's context and activity. Anything else that refers to n_2 or q_2, such as the hosting pager or the settings-redirect helpers, still needs a look so that nothing is left compiling against the old types.

For tests, I want an instrumented fragment test that launches SpeechTabFragment and checks that onCreateView actually runs. It should confirm that the tab2 view and tabTwoGridView exist and that the adapter's count equals the number of speeches. A second check should long-press an item and confirm the dialog shows the share and set-tone strings in that order. From there, picking set tone should offer ringtone, notification and alarm. The same checks should run for the effects tab, so the rename of the view-creation hook is pinned down on both.